When a find result is opened in the CSS or JSON text view of a body, the highlight can land in the wrong place. These views reformat the text, so the hit's offsets into the raw body don't match. A hit should be shown only in a viewer of the body as it is.

CssBodyViewer builds its view from SimpleFormatter.format(css), and JsonTextViewer pretty-prints with Gson, falling back to the raw json only when parsing throws. Either way the text on screen is usually laid out anew, while a ModelNodeHit's offsets point into the original body text. A findHit that uses those offsets against the formatted text can land on the wrong characters. Mapping offsets through the formatter would mean tracking every inserted and removed character, which is fragile. So I'll override findHit in both viewers to return null, meaning "not here". A viewer that shows the body unchanged then gets to show the hit instead.

Still to check: how BodyViewer's findHit behaves by default, and that callers treat null as "try another viewer" and don't fail on it. Other viewers that reformat text probably need the same override. For the JSON fallback, where the raw text is shown unchanged, I'll still return null, since it is simpler and consistent. A test should check that both viewers return null for any hit, and that find still shows the hit in a raw-body viewer.